The shared media query helper is named QueryUtils, which says little about what it does. Callers across the app, including the loaders and the playback queue restore, should refer to it under a name that plainly says it runs media-store queries, so readers find it easily.

Today the playback database rebuilds the queue by calling QueryUtils.querySongsByIds. It uses batches when the id list is larger than 990 and a single call when it has at least one id. The loaders for song search, folder filtering, album songs, artists and playlist albums call the same helper for their own queries. The class name QueryUtils reads like a grab bag, while everything it offers is a MediaStore lookup. I am renaming the class to MediaQuery rather than splitting it or wrapping it, because its methods already belong together and only the name is vague.

The rename is mechanical. Every import of app.loader.QueryUtils and every static call site has to switch to MediaQuery, with the same method names and arguments, or the build breaks. The batching, the recursion through loadMusicByIds and the loaders' empty-list fallbacks stay as they are. A compile across all modules is the real check, and a queue-restore test with more than 990 ids should still pass unchanged.